Several local variables across the app have vague names like str, s, isWhite and btn_set, which hide what they hold. In the QR scan result handling, the name should show that it is the "parentCode=" marker. Renaming throughout makes the code easier to read and maintain, with no behavior change.

In ConnectionActivity's scan result handling, the marker "parentCode=" sits in a variable named str. The text after the first occurrence goes into a temporary s, which is passed straight to resultToMain. If the marker is missing, a TastyToast error appears. Neither name says what it holds. I'll rename str to prefix and pass the split result directly, which drops the one-use temporary.

The behavior has to stay identical. The contains check still guards the split, the -1 limit is unchanged, and index 1 is still the text after the first marker. The same vague naming shows up elsewhere, so I'll sweep those too. That covers step in the two fragments, paths in UpdateIconModel, savedPhoneNumber, and isEmergency/emergencyNumbers in the broadcast receiver. It also covers btn_close and a textView parameter in AccountManageActivity's showDialog. A test should confirm that a scan such as "x?parentCode=ab12cd" still passes "ab12cd" to resultToMain, and that an input without the marker still shows the failure toast.